When the weather service answers with valid JSON that is a top-level array instead of an object, the JSON response validator does not refuse it cleanly before the download is committed. Such answers should fail validation promptly, so a malformed answer never replaces the stored weather.

Weather answers pass through JsonHttpResponseValidator.validateBeforeCommit on the downloaded file before they are accepted. A body like an array of objects is well-formed JSON, so a check for syntax alone lets it through. The parser already throws IllegalStateException for an error object, but that happens after commit, which is too late. I still need to look at how the validator reads the file. It probably assumes an object at the root, so an array either slips through or ends in some other failure, perhaps a ClassCastException, a stall, or an error other than InvalidResponseException. The fix belongs in the validator. It should reject any root that is not an object, not just the array case, and report it as InvalidResponseException like its other refusals. Patching the weather parser instead would leave the bad file committed.

The test writes the array to a temp file and builds the validator with a null argument. That null suggests the structural check must not depend on that argument, which is worth confirming. The test expects InvalidResponseException under a 5000 ms timeout, so it pins the exception type and also guards against a hang.